Closing a tab card in the tab preview, when that card sits before the currently shown tab, should leave the shown tab alone. With three tabs open and the third one on screen, closing the first card should keep the third tab's page displayed, with the selection now pointing at index 1. Today nothing guards this, so a regression here would go unnoticed.

The browse tests already check that closing a card from the preview brings the tab count down, and that the count text updates. They do not check what happens to the selection when the closed tab comes before the selected one. In that case every later index shifts down by one. Any code that keeps the old selected index, or compares indices loosely, would switch the user to a different page or recreate the fragment. I want a test that opens three pages, the second and third with `search(..., newTab = true)`, and remembers `main.currentFragment()`. It then opens the preview through `btnTabCount` and closes the card at adapter position 0. The test asserts that `tabs.size` reaches 2, that `currentFragment()` is the same instance (`assertSame`, not just equal), and that `selectedIndex.value` is 1.

To reach the card I wait for a view holder at adapter position 0, not `getChildAt(0)`. The recycler may lay cards out or scroll so that the first child is not the first tab. The existing test's `getChildAt(0)` works for two cards but is fragile here. If the behaviour is currently wrong, the fix probably belongs in the tab view model's close handling, which should shift the selected index only when the removed index is lower. That still needs a look.